The PDF text reader is hard to maintain because it is written against unclearly named helpers: the settings, scratch storage, buffer, parser, text stripper and cleanup calls all go by short opaque names with single-letter methods and fields. Nobody can tell at a glance what it configures or calls. I want it expressed in terms of the PDF library's public API and the standard Kotlin close helper. It should still read the whole stream, parse it, extract position-sorted text, trim it, and clean up on failure exactly as it does now.

Today readText copies the input stream into a buffer in 8192-byte chunks until read returns -1, and it leaves the stream open. It rewinds with e(0L) and hands the buffer and storage to a parser that runs I() and returns the document from C(). It then sets a flag B on a stripper and calls m(document), trimming the result. If parsing throws an IOException, storage goes to a.a_2.p and the error is rethrown. If extraction throws, document and the throwable go to d2.c_2.s. None of this can be read without chasing each name. There is also a stray local, documentInit, that reads a static field and is never used.

I want each call written as what it really is. That means a main-memory-only MemoryUsageSetting, a ScratchFile built from it, and a RandomAccess buffer from storage.createBuffer(). The buffer uses write and seek, and the parsing goes through PDFParser with parse() and getPDDocument(). Extraction uses PDFTextStripper with setSortByPosition(true) and getText. Cleanup uses IOUtils.closeQuietly and CloseableKt.closeFinally. I'm deliberately keeping the structure as it is, including the try/catch layout, the rethrow and the success-only close after extraction. The point is readability, not changing control flow. I'm dropping documentInit. It is probably only there to force class loading, and once the API calls are direct it has no use, but I'll confirm nothing depends on that side effect. Mapping the settings constructor to setupMainMemoryOnly and the buffer constructor to createBuffer is my reading of what those calls do, so I'll check them against the library before trusting it.

A similar close-with-throwable helper, c0.a_2.o, shows up elsewhere, for example where CommitCatalogFunction writes its JSON. That site should move to CloseableKt.closeFinally too, so the cleanup idiom is named one way throughout. A test should cover three things. First, a small PDF comes back with trimmed, position-sorted text. Second, a malformed stream still raises an IOException from the parse. Third, the caller's stream is not closed by readText.